The category-discount Robolectric job tests enter the unified discount rate by grabbing the latest dialog's EditText and calling setText directly. They then confirm by view id. Nothing a user does is simulated, since the field is never tapped. The tests should drive the dialog the way a person would: tap the field, type, and press the visible "确定" button.

Right now CategoryDiscountJobTest and PromotionDetailEditCopyJobTest each reach into ShadowDialog.getLatestDialog(), cast the view found by ng_category_discount_dialog_edit to EditText, and set "90" or "70". They then call tapDialog with the ng_category_discount_dialog_confirm id. This skips the tap that would focus the field. It also ties the confirm step to an internal id rather than to the label a user sees. Any behaviour that depends on focus or click is never exercised, and the duplicated cast is clumsy.

I'll add a helper to PromotionPages that takes a field id and text. It taps the field through Screen.tap, sets the text, and idles. Confirmation then goes through the existing text-based tapDialog("确定"). Both tests switch over, and their ShadowDialog imports go away. The tests should still pin down the saved payload: in the first test, type 2 for "热菜分类新折扣"; in the second, discountRate 70 in elementRuleList. That checks that typing through the tapped field still reaches the save.